The network connection class has accumulated method and field names that say the wrong thing. The call that takes off a worn item is named like dropping it. Selling to a shop is named like using items. The forge request is called a shop refresh, and the card-text request is called setLabel. Several unrelated sends (deck, loadout, option, HUD) all share the name "open". The connection is also reachable through a second alias, GameCore.menu. This makes calls easy to misuse and hard to read. The wanted outcome is that every name matches what is sent, with identical wire behaviour.

The connection object registers itself on construction as GameCore.network.connection, GameCore.net, GameCore.menu and Game.client. Callers such as LoadoutScreen reach it through GameCore.menu for some calls and GameCore.net for others. Two handles for one object make it look as if a separate menu component handles those sends. I want a single path, GameCore.net, so I drop the menu assignment and point those callers at net. The GameCore.menu declaration itself still needs a look. If nothing else uses it, it should go too, so a stale null reference cannot linger.

Many method names contradict their bodies. dropItem sends item action 59 and is documented as taking the worn item off, so I rename it unequipItem. useItems sends 246 and is documented as selling to the shop, so it becomes sellItems. refreshShop builds a FORGE message, so it becomes requestForge. setLabel looks up a card and asks for its description, so it becomes requestCardText. requestItemInfo sends LINK_INFO for a chat line's link, so it becomes requestLinkInfo. The four overloads named open send HUD, DECK, LOADOUT and a 5000/5001 COMMAND. Overloading on argument type hides which message goes out, so the other three each get their own name: sendDeck, sendLoadout and sendOption.

Two methods are thin wrappers. toggle only calls sendCommand, and open(byte, int, int) only calls sendHudRequest. Renaming them would keep a pointless second name. Instead I remove them and have callers call sendCommand and sendHudRequest directly, as LoadoutScreen does for command 10090 and HUD kind 2. This only works if those targets are reachable from the callers, which I need to confirm. The a, b, c parameters of submitAccount and verify become user, code and pass. The array order stays the same, so the payload is unchanged. I leave requestAccount's parameters alone because I can't be sure what its three strings mean.

The same pass touches fields in other classes that the receive path writes. When categories arrive, PetBattleScreen.selectedAvatar is reset, but it holds a category index, so it becomes selectedCategory. Dialog.slotCounts is read from the forge slot data, but Dialog documents it as a flag that excludes an item from a slot's capacity, so it becomes slotExcludeFlags. The cooldown field assigned GameCore.now() is a start timestamp, not time left, so cooldownLeft becomes cooldownStart. focusGrid.setHint receives an action list and shows it as a menu, so it becomes openMenu. Each of these needs its declaration and every reader renamed in its own class.

The main risk is a missed caller. Java compilation catches any reference to a removed or renamed member. The exception is the old open overloads: a stale call with different arguments might still bind to some remaining overload, so I'll search for every former open call by hand. Message kinds, action codes (59, 246, 3000 + function, 5000/5001), the argument order of item() and the field order read in the forge loop must all stay exactly as they are. A reordering slip there would still compile.

To test, the project has to build with no reference to GameCore.menu, toggle or the open overloads. A test should pin down the bytes sent by each renamed method: that they match what the old method produced for the same inputs. Unequip should still send 59 and sell should still send 246. The option send should still give 5001 for true and 5000 for false. The loadout should still be flattened row by row into 16 ints. On the receive side, the forge slot parsing should still fill flags, exclusion flags, max counts and labels for all seven slots in that order.